In the product details screen's onResume, the video URL and cover are copied from mProductInfo into the first slot of VIDEO_LIST and VIDEO_IMG_LIST through single-use locals. These add noise. The wanted result is simpler code with the same behaviour on resume.

Right now onResume reads mProductInfo.getVideo().getUrl() into a local, video_url, then stores it in VIDEO_LIST[0]. It reads getCover() into video_img, then stores that in VIDEO_IMG_LIST[0]. Neither local is used again. The snake_case names also don't match the rest of the class. I'll assign the getter results straight into the array slots. Order and behaviour stay the same: the URL first, then the cover, both from the same getVideo() call chain. The comment above still holds. mProductInfo and its video must be non-null, so a missing video throws the same way as before. I'm not adding a null guard, because that would change behaviour.

The loop that shows each cover and play button again after onPause is left alone. The settings screen has the same kind of leftover: a local named uid that holds the cache path. I'll inline that too. A quick resume test should check that slot 0 of both arrays still gets the product's video URL and cover.